The armor, sword and shovel item classes have redundant casts: to SoundEvent on a registry lookup, and to ItemLike on the repair-item holders. There is also an unused ItemLike import. This clutters the code and hides its intent. Clean it up without changing behavior.

In YoursArmorItem, the anonymous ArmorMaterial's m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its m_6230_ builds the repair Ingredient from new ItemStack((ItemLike) OneHundredDaysModModItems.CHESE.get()). The registry lookup probably already returns SoundEvent. The holder probably yields an Item, and Item is an ItemLike, so neither cast does anything. Wow1SwordItem and Wow1ShovelItem do the same with WOW.get() in their m_6282_. Once the casts go, the ItemLike import in each of the three files has no use, so it goes too.

I'm removing the casts, not replacing them with an explicit .asItem() or similar. That keeps the calls identical and the bytecode effectively unchanged. The lookup still uses an empty ResourceLocation, and I leave that alone. I should confirm the project still compiles, which shows the holder types really fit without the casts. A quick check that each item's repair ingredient still matches CHESE or WOW would pin down that behavior is unchanged.